The show tabs host page fragments whose class name, ShowListFragment, no longer fits how the pages are organised. The tab screen should create, look up and lazily load its pages through the renamed page fragment, ShowSubFragment, so that naming is consistent across the show screens. Each tab's behaviour must stay exactly the same.

The tab fragment registers one page per label through creator.add, passing the page class together with a bundle. It later fetches a page with pagerAdapter.getPage and casts it to the page class. It does this in two places. One is when a label is selected programmatically. The other is the page-change path, which runs when no shows are cached. In both places it calls loadShows(selectedLabelId, 1) only when getShowCount() returns 0. The page class is being renamed to ShowSubFragment. So every reference here has to follow: the class literal given to the creator and both casts. If any one is missed, the build fails. A stale cast left in place would likewise fail the build.

I am only changing the type name. The lazy first-page logic and the empty-count guard stay as they are. Other places still need a look: any other code that names the old class, layouts and the renamed file itself. A test should check two things. Selecting a tab or swiping to an empty page still loads page 1 exactly once. A page that already holds shows is not reloaded.